The installer code base still carries explicit casts on values that already come out of generic collections: elements read from typed Vectors and Hashtables, and variables read from the session context. These casts add noise, produce "redundant cast" warnings, and hide the real types from readers. Clean them up across the affected classes without changing any behaviour, including how the Oracle home info is serialized to XML.

In the Oracle home info class, the XML writer loops over m_DepList, m_RefList and m_suiteList and casts each elementAt(i) to String before passing it to setAttribute for DEPHOME, REFHOME and SUITE. Those casts are only redundant if the fields are Vectors of String, so I need to confirm that their declarations really carry the String type argument. If one is still a raw Vector, dropping the cast breaks compilation, and that field's declaration would have to be fixed first. The other classes follow the same pattern: typed Vectors of OiisReadmeDetails or OiiiCompIdOhPair, typed Hashtables in the pull session, and a doubled (String) cast around getValue().

I strip the casts instead of suppressing warnings, because the generics already guarantee the types. The casts that are actually needed stay, such as String[] and (String) on getValue(), which returns an untyped value. At runtime nothing changes, because the compiler inserts the same checkcast. A clean build with no new warnings is the real test. A round-trip check that the XML still lists the same LOC and NAME attributes pins down that the output is unchanged.